The back button handler in ArticleBrowserActivity casts the back view to ImageView just to attach a click listener. That is needless and ties the activity to the layout's widget type. If the back control is ever a different view, the screen could crash. The handler should work with any view type.

In onCreate, the activity looks up R.id.action_back, casts the result to ImageView and then calls setOnClickListener, whose listener calls finish(). setOnClickListener is defined on View, so the cast adds nothing. All it does is couple this code to the layout's choice of widget. If the layout ever changes action_back to another view type, such as a FrameLayout wrapper or a TextView, the cast fails at runtime with a ClassCastException when the screen opens. It also keeps an otherwise unused ImageView import alive.

The simplest fix is to call setOnClickListener directly on the View returned by findViewById and drop the cast. Once that cast is gone, the ImageView import has no other use in the file, so I remove it too. The listener and its finish() behavior stay exactly as they are. No layout or other file needs to change. A check should confirm that tapping action_back still closes the activity.